When saving an organization amount fails, the repository returns a failure that carries no cause, so callers cannot log or react to the real error. Coroutine cancellation is also swallowed and reported as an ordinary failure. Failures should carry the underlying exception, and cancellation should keep propagating.

In OrganizationAmountRepositoryImpl, the save path looks up the stored organization id through store.organizationRepository.organizationId(), updates store.state with a new OrganizationAmount and returns Success. Any Exception thrown along the way is caught and turned into Failure(null). That throws away the cause, which makes field problems hard to diagnose. Because the catch is on Exception, it also catches the CancellationException that a coroutine throws when it is cancelled. If this code runs inside a coroutine, cancellation would come back as a Failure instead of stopping the caller, which breaks structured concurrency.

I will add a catch for CancellationException (from kotlin.coroutines.cancellation) ahead of the general one and rethrow it. I will pass the caught exception into Failure instead of null. Failure appears to accept a nullable cause, so this probably needs no other change, but I should check what callers do with that argument.

Tests should check three things:
- a thrown exception shows up as the cause inside the returned Failure;
- a CancellationException propagates instead of being returned as a Failure;
- the success path still updates the state and returns Success.